The game's own helper classes live under androidx packages with opaque names like e_2, b0_2 and j_2. This makes GameActivity and its neighbours hard to read, and it risks clashing with the real AndroidX library. They should sit in the app's own game package under names that say what they do, with behaviour unchanged.

At the moment GameActivity imports androidx.activity.e_2 and androidx.appcompat.widget.b0_2. The first is a Runnable that switches on a step number. Step 21 shows the current question and restarts the timer, 22 closes the money list, and 24 and 25 end a button's flash. The second is the answer-confirmation ChoiceListener. Its constructor takes a trailing int type tag that nothing reads, which is why the confirm dialog passes 29 for no reason. I'm moving both into app.game and renaming them DeferredStep and AnswerConfirmation. I'm also dropping the unused int so the call site just passes the activity and the button.

I considered splitting DeferredStep into one class per step, but that would touch behaviour across several files. Renaming while keeping the step switch keeps the change mechanical. Every caller has to be updated too: MoneyListActivity (step 22), HexagonFlashTask (steps 24 and 25) and GameActivityCallbacks, whose j_2 becomes DeferredDelivery. A build with no leftover androidx imports of these names is the main check. A test should confirm that confirming an answer still judges the chosen button, and that step 21 still fires after the 200 ms delay.